In KTHistoryDao, getHistory(), getHistory(displayId) and getHistoryByDate(date) each assign their Realm query result to a throwaway local variable before returning it. Simplify them to return the query result directly. Behaviour must stay the same, since these queries feed the history screens.

Each of the three query methods builds a Realm query, stores the RealmResults in a local named list, and then returns it on the next line. The variable does nothing and only adds noise. The fix is to return the query chain directly.

I could go further and use Kotlin expression bodies. Keeping block bodies with a plain return is the smaller step, and it leaves the explanatory comments in getHistory and getHistoryByDate where they are. The filters, sort and distinct calls stay identical: isDelete false, ended_at greater than the current time, the notEqualTo on display_id, descending added_at, distinct display_id, and the "$date*" like pattern. So results should not change. Existing tests on these queries, if any, should still pass unchanged. A check worth keeping is that getHistoryByDate still does a prefix match on added_at within getHistory's filtered set.